The RxJava callbacks in AudioPlayerController, and in other classes, are written against the unclear `uo.d_2` and `uo.f_2` types, not the standard RxJava interfaces. They should use RxJava's own functional interfaces directly. That makes the intent readable and removes the dependence on those odd wrapper names.

In AudioPlayerController, `Flowable.interval(1L, TimeUnit.SECONDS, mp.a_2.c)` has a `doOnNext` callback. It is an anonymous `uo.d_2` whose `accept(Object)` creates and prepares the player when `mediaPlayer` is null, and every tick calls `start()`. The name `uo.d_2` says nothing. It is used where RxJava expects a consumer, and it probably mirrors `io.reactivex.functions.Consumer`. The same pattern, with `uo.f_2` standing where a `Function` is expected, runs through several models, presenters and the repository. So I am replacing them all together rather than wrapping or aliasing them. An alias would keep the unclear name around.

Here the change is small. I import `io.reactivex.functions.Consumer` and construct `new Consumer()` raw, as before. The `accept` signature already matches, including `throws IOException`. `Consumer.accept` declares `throws Exception`, so the narrower checked exception still compiles. The tick behaviour stays the same. Whether anything else still references `uo.d_2` or `uo.f_2` needs a check. A test should confirm that the first tick prepares the player and that later ticks call `start()`.